Permission-result handling compares grant values against a bare literal 0, so readers must know or be told in comments that 0 means granted. This is easy to misread or get wrong. The permission checks across the fragments should read as an explicit "granted" comparison, and behaviour should not change.

In ReportIssuesFragment, onRequestPermissionsResult walks the permissions array. It calls attachPhoto when the entry is WRITE_EXTERNAL_STORAGE, its grant result equals 0, and requestCode is 1000. A comment has to explain that 0 is PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is the same, so the logic and the request code stay as they are.

I could write a shared helper such as isGranted(int), but the same literal-0 pattern appears in VirtualBackgroundFragment, ZmBaseNewMoreActionSheet, CloudDocumentFragment, MediaPermissionHelper, PBXMessageSessionMembersFragment and PairZRActionSheet. Some of these check `== 0` and some `!= 0`. Using the framework constant keeps each site readable without adding a new abstraction. The comment that calls 0 PERMISSION_GRANTED probably becomes redundant, but it does no harm. Since nothing changes at runtime, a test only needs to confirm that a granted result with code 1000 still reaches attachPhoto and that a denied result does not.